In the loading ad listener, the ad's duration is held in a local variable named `Length`, with a capital letter. That looks like a class name and breaks Java naming conventions. It should follow the usual lowercase camelCase style, matching the cleanup of names in the other ad listeners. Behaviour must stay the same.

Right now the listener reads the first media entry's inner text, source and length into locals, and the length one is called `Length`. That value feeds `Integer.parseInt` when `mEpgExitView.setData` is called, falling back to "5" when it is empty. The capitalised local reads like a type and stands out next to `innerText` and `source`. The other ad listeners are getting the same treatment: vague or oddly cased names like `hashmap`, `a`, `r2` and `mi` are being renamed to descriptive camelCase.

I am renaming it to `length` and updating its two uses in the ternary. This is purely cosmetic. The default of "5", the empty check and the parse all stay exactly as they are, including the existing `NumberFormatException` risk for non-numeric values, which I am not touching here. No test needs new assertions. The existing behaviour just needs to compile and run unchanged, and a quick search should confirm there are no other uses of the name in the method.